Configuring the dialog before it is shown doesn't work. Calling setCanceledOnTouchOutside(true) or setTitle(...) before the dialog has been created crashes with a null pointer, because the views those calls touch don't exist yet. As a result, callers have to show the dialog first and configure it afterwards. Any setting made before creation should be remembered and applied once the dialog is built, so the usual build-then-show pattern works. Setting the accept and cancel click listeners should also behave the same whether it happens before or after the dialog appears.

Right now setCanceledOnTouchOutside(true) goes straight to backView.setOnTouchListener. backView is only assigned in onCreate, so calling it earlier throws. setTitle stores the string and then dereferences titleTextView, which also only exists after onCreate, so it fails the same way. onCreate already calls setTitle(title) with the stored value, so the title only needs a null check on titleTextView: store the value, return early, and let onCreate apply it. For touch-outside I'll keep a canceledOnTouchOutside field. The override records the value every time and installs the touch listener only when backView is non-null. onCreate re-applies it right after it looks up backView. I'd rather do that than move the backView lookup earlier, because the view hierarchy isn't inflated until onCreate.

The accept and cancel listener setters currently save the listener and also, if the button exists, call setOnClickListener on it directly. That direct call replaces whatever listener onCreate attached to the button. If onCreate wires the buttons through a handler that reads onAcceptButtonClickListener and onCancelButtonClickListener and does extra work such as dismissing, the direct assignment skips that work once the dialog is up. So the setters should only store the field. Before I rely on that, I need to confirm that onCreate's handlers read the fields when the click happens, not copy them when the dialog is created. Otherwise a listener set after show would never run.

Edge cases to keep in mind. Calling setCanceledOnTouchOutside(false) after it was true leaves the existing touch listener in place, and this change does nothing about that. The title can be null, which hides the view. Tests should check three things. Setting the title and touch-outside before show must not crash and must take effect after show. A touch outside the content view must dismiss the dialog. Listeners set either before or after show must fire on click.